The parse callbacks in OperationInfo, which reads the info schema, use parameter and local names that are hard to follow. The current element is held in a one-letter variable, `p`. A boolean flag is called `immature` in both startElement and endElement. The comment text parameter is `_comment`, and the characters callback has the vague pair `entity`/`value`. Readers have to guess what these mean. I want these names to say what they hold, with no change in behaviour, so the attribute-reading loops for info, input, namespace and the other elements are easier to maintain and review.

Right now startElement copies `parser.current` into a local named `p` and walks `p.conditions` in every branch. The branches are the `info` element, the `input` element, the one that tracks `nullableAttributeFound`, the NamespaceDecl branch, and the later InfoParam branch that also reads prefixes. Each loop fetches a Condition with `elementAt(i)` and lowercases its name, and sometimes its prefix. The logic is sound. The problem is only that `p` says nothing, and the same opaque name appears in about a dozen places inside long methods.

I'm renaming `p` to `element`, because that is what it is: the node for the element currently being opened. The loop bodies stay as they are, with the same bounds (`i < element.conditions.size()`), the same casts and the same lowercasing. I'm not pulling the repeated loop into a helper, even though the duplication invites one. Each branch handles different keys and builds a different object, and a refactor would mix a behaviour-neutral cleanup with structural change. I want this change to be easy to check as rename-only.

For the callback signatures I'm only renaming parameters. The types, the order and the `@Override` annotations stay. The startElement boolean becomes `open`. In endElement it becomes `closingTag`. `comment(String _comment)` becomes `comment(String text)`, and `characters(String entity, String value)` becomes `characters(String kind, String text)`. Java doesn't bind parameter names in overrides, so the ParseListener interface is untouched. I should still check that the chosen names match what the parser actually passes for that boolean and for the first characters argument. I'm inferring their meaning, and a misleading name would be worse than the old one. The bodies of comment, endElement and characters are empty, so nothing reads these parameters. In startElement, no branch seems to reference the old `immature` parameter, but I'll confirm that before renaming.

One edge case is shadowing. I need to make sure no field or other local in startElement is already named `element`, `open` or `text`, or the rename would silently rebind references. The `value` and `lower` locals inside the loops are unaffected. Nothing outside this class needs to change, since the names are local.

No new test is strictly needed, but the existing behaviour is worth pinning. A test should parse an info schema that has `info`, `input`, namespace and parameter elements with mixed-case attribute names, and assert that the resulting InfoParam and NamespaceDecl values match. It should also check that an explicit isnullable still wins over the nullable value derived from key, even when key appears after isnullable.